SourceImageRenderer paints the wrong background: it reads the fill node's general color instead of its background color. It attaches the group canvas through the old accept call, which is inconsistent with how sibling renderers now build their canvas trees. It also switches the image's thread safety off before saving and never switches it back. The renderer should fill with the node's background color, attach child canvases the same way the other renderers do, and save without leaving the image's thread-safety setting changed.

Right now the renderer builds its ArgbColor background from fillNode.getColor(). The mode checks that follow depend on that value: mode 0 adds a fill only when the color matches ArgbColor.EMPTY, and mode 1 only when it is not transparent. Using the wrong color means those decisions are wrong too. ElementRenderer is moving to getBackgroundColor(), so I'm making the same switch here to keep the two renderers agreeing on what the fill is. The group canvas is attached with this.canvas.accept(groupCanvas). ElementRenderer now uses addChild for the same kind of attachment, so I'm using addChild here as well. I should still look over the other places that call accept and confirm that addChild behaves the same for child canvases.

In the save path, image.setThreadSafe(false) is called before saveAs, and the comment there admits it is never restored. That leaves the image changed after rendering. Dropping the call is simpler than wrapping it in a restore, as long as saveAs works with the default setting. That still needs checking. A test should confirm three things. First, a node whose background color differs from its color renders with the background color. Second, the mode 0 and mode 1 fill decisions follow that background color. Third, the image's thread-safety state is the same before and after rendering.